The composable preview singletons for the amenity card are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so readers have to open the body to learn which is the image variant, the no-image variant, or the long-title layout. Please give them descriptive names so the preview set is self-explanatory and easier to maintain.

ComposableSingletonsAmenityCard holds three @Composable values. lambda1 renders an AmenityCard with an image. lambda2 uses the same title with a null imageSpec, so the card renders without an image. lambda3 is a Column padded with MaterialTheme.spacing.large, holding more than one card, one of which has a twelve-word LoremIpsum title. The doc comments already describe the second and third variants, and they have to refer to the others by number ("Same title as lambda1", "far more text than lambda1"), which shows the numeric names do no work. I am naming them after what they show: cardWithImage, cardWithoutImage and longTitleCards. I considered folding the description into KDoc alone and keeping the names, but the names are what appears at call sites, so renaming is more useful.

The rename must reach the comments too. Both the KDoc on the second value and the inline comment in the third mention lambda1, and those become cardWithImage. These are public vals inside an internal object, so other code in the module, such as preview or screenshot tests, may reference lambda1–lambda3. I still need to search for such references and update them before this compiles. No behaviour changes. Any screenshot test should render the same output under the new names.